In the collection list, pulling up to load more increments the page counter before the request is sent. If that request fails or comes back with a non-zero code, the counter stays advanced. The next load-more then skips a page, and those items never appear. The counter should stay in step with the pages actually loaded, so a failed load-more can simply be retried.

In onLoadMore, pageindex is incremented and then selectCollect is called. selectCollect sends pageindex as the "pageindex" body parameter. In the success path, it checks pageindex == 1 to decide whether to replace the list and build a new adapter or to append. The failure callback only finishes the refresh and load-more animations and shows a toast. So after a failed request, pageindex points one page past the last good one. The success branch also reads the live field when it decides between replace and append. If another refresh or load changes pageindex while a request is in flight, that branch can choose wrongly.

I'll capture the page into a final local, requestedPage, at the moment the parameters are built. The success branch will test that local instead of the field. On failure, I decrement pageindex only when requestedPage > 1 and pageindex still equals requestedPage. That means only load-more requests roll back. A failed first-page refresh leaves pageindex at whatever it was. If a pull-to-refresh has already reset the counter, the stale failure won't pull it down further. I'll also update the comment in onLoadMore to describe the rollback.

Something needs a second look: the non-zero-code case probably goes through the same failure message path. The task wants a rollback there too, so I should check that. A test should check three things: a failed page-2 load returns pageindex to 1, a failed page-1 refresh doesn't change it, and a success still appends.